When building the knowledge base search index in batch fails, because the index files can't be accessed or the data source errors, the failure is only logged. The batch indexing reports nothing to its caller, which carries on as if indexing succeeded. Callers need the run to fail visibly so they can react.

Right now createIndexFilesBatchImplementation opens the index directory, a subfolder under indexFilePath built from kbTag and the version with dots replaced by underscores. It then calls indexInstanceData. An IOException or a DaoFailedException is caught, logged with log.error, and dropped, and the finally block closes the indexWriter if it isn't null. The method returns normally either way, so callers can't tell a broken index from a good one. I'll keep the logging and rethrow each failure as a KnowledgeBaseIndexCreationFailedException that keeps the original cause and the same message. The method will declare it in its signature. Wrapping seems better than letting IOException and DaoFailedException leak out, because callers get one domain-level failure and don't have to depend on the storage details.

The finally block still runs, so the writer still gets closed. Callers of this method now have to handle or declare the checked exception, and those still need a look. A test should point indexFilePath at an ordinary file instead of a directory and expect the new exception. Building the writer with a null data source should be fine for that, since opening the index probably fails before any data is read.